The progress dialog fragment imports its dialog and fragment classes from unclear short package names such as a.b.f.a and a.b.g.a. It should use the standard support-library classes by their real names, like the other dialog code, so it reads clearly and builds against the actual libraries.

Today ProgressDialogFragment extends a DialogFragment taken from a.b.f.a and imports FragmentManager and FragmentTransaction from the same package. In n(), it builds its dialog as a new B(h()), with B imported from a.b.g.a. The name B is unclear. The other dialog code is moving to the support-library names, and B is being replaced there with AppCompatDialog. So I point these imports at android.support.v4.app and android.support.v7.app.

I keep the edit to the imports and the one constructor. The dialog is still built from h(), its content view and title are set the same way, and setCancelable(false) stays. The method names n, h and so on stay as they are, because renaming them would reach well beyond this class. I could fully qualify the names inline, as ItemListAdapter does, but plain imports match the rest of this file. A quick check should confirm the dialog still shows the custom progress layout and cannot be cancelled.